The wallpaper detail code passes bare numbers where Android framework constants belong: a toast duration of 1 and a visibility of 8. Readers have to remember what those numbers mean, and mistakes are easy to miss. These calls should use the named framework constants, so the intent is obvious and the behaviour stays exactly the same.

In ResourceHolder2, onWallpaperSetFailure and the success callback both call Toast.makeText with a literal 1 as the duration. hideView calls setVisibility(8) on a view that still has a parent. The values are right, since 1 is Toast.LENGTH_LONG and 8 is View.GONE, but nothing in the code says so. I am swapping in those constants. They compile to the same integers, so the behaviour does not change. The quiet-mode check on the success toast stays as it is. So does hideView reporting 0 to the VisibilityListener whether or not the view was hidden. That 0 goes to our own listener, not to setVisibility, so I leave it alone.

The same cleanup is going on elsewhere: ViewHider, SearchAnimationListener, WallpaperActionListener and RefreshScreen are getting View, Context, Flexbox and BottomSheetBehavior constants. I should check whether this file already imports View and Toast and add them if not. Nothing should behave differently, so a test only needs to confirm that the toasts stay long and that hidden views end up GONE.